The request-parameter maps in ApiModel are typed to hold only non-null values, but some of the values they collect, such as stored preferences or the current city, can probably be absent. Callers need maps that accept nullable values so these requests build and compile consistently.

Right now commonParams returns Params.params, and each later getter layers keys onto the map from the one before it. userParams adds storeId from getSpString, pagedParams adds page, soParams adds mallCategory, and getAdParams adds positionName and cityName. All of them are typed HashMap<String, Any>. getSpString and App.instance.city probably return nullable values, so putting them into a non-null map does not type-check. Forcing them with !! would crash whenever a value is missing. Defaulting to "" would change what gets sent. I would rather widen the value type to Any? across the chain so that missing values pass through unchanged.

The Params object, which is the source map, needs the same type, with an explicit type argument on hashMapOf. So do the Retrofit @FieldMap signatures that take these maps. Subclasses that call getUserParams() or getPagedParams() have to switch to property access. The showConfirmDialog argument name and setPage also need a look. I still need to check how Retrofit handles a null value in a field map. Because Params.params builds a fresh map on each access, apply does not leak keys between calls. A test should confirm that getAdParams carries deviceType, storeId, mallCategory, positionName and cityName. It should also confirm that two separate accesses return independent maps.